The loading dialog asks for a title-less window by passing the raw integer 1 to requestWindowFeature. A comment is the only thing that explains what the number means. The call should say what it does in its own text, so readers and future edits don't depend on remembering Android's numeric constants.

In LoadingDialogManager, the method that shows the spinner first dismisses any existing dialog. It then builds a Dialog with R.style.progressDialog and calls requestWindowFeature(1) before setContentView. The comment says that 1 is Window.FEATURE_NO_TITLE. The behavior is correct, but the meaning sits only in a comment that can drift from the code. The clean fix is to pass Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import. The comment then shrinks to the ordering rule that the feature must be requested before setContentView, since that part still matters.

This is a pure readability change. The constant has the same value, so the dialog behaves exactly as before. Nothing needs testing beyond checking that it compiles and the spinner still shows with no title bar. The same literal-for-constant cleanup is probably worth doing at the other magic-number window calls in the app, such as the FLAG_SECURE and FLAG_KEEP_SCREEN_ON flags, so the code stays consistent.